Across the codebase, local variables and parameters carry meaningless names like flag1, localConnectivityManager, paramString and localException. In AppState.isNetworkConnected, this makes a simple connectivity check harder to read than it needs to be. Rename these to descriptive names so the code is easier to maintain, with no change in behavior.

Today AppState.isNetworkConnected fetches the ConnectivityManager into localConnectivityManager and tracks the result in flag1. It checks the Wi-Fi NetworkInfo first and then the mobile one. If neither reports connected, it falls back to getActiveNetworkInfo and returns true directly if that network is connected. The logic is fine. The names say nothing, though: flag1 gives no hint that it means "connected", and the "local" prefix is noise. I'm renaming flag1 to connected and localConnectivityManager to connectivityManager, and keeping the wifi, mobile and activeNetwork names since they already read well.

I'm deliberately not restructuring anything, even though the active-network branch returning early while the others set the flag is inconsistent. This effort is a rename only, and the same method in AppUtils2 gets the identical treatment so the two copies stay in sync. Other classes get the same kind of cleanup: parameters named after what they hold, and caught exceptions named e or ex. Behavior must be unchanged, so any test should pin down that the method still returns true for connected Wi-Fi, mobile or active networks, and false when all are absent or disconnected.